The apps fragment carries needless local aliases. One copies `installingApp` just to pass it on to the install-reward API call. Another copies `offer.packageName` just for the installed-package lookup. The result is noise that makes the code harder to read. The aliases should go, with behavior left exactly as it is. This belongs to a wider tidy-up of similar redundancies in the app.

In `AppsFragment`, two locals exist only to hold a value that is used once, right away. `appPackage` is set from `installingApp` and then passed as the second argument to the `ApiTask` execute call for `install_app_reward`. `packageName` is set from `offer.packageName` and then handed to `packageManager.getPackageInfo` with `GET_ACTIVITIES`. Neither is reassigned or used again. Inlining them changes no evaluation order and no values, because each source is a plain field or local read. The same cleanup is under way elsewhere: explicit `String[]` wrappers in varargs `execute` calls, temporaries for `client.options`, and a `StringBuilder` used for simple concatenation.

I keep the `isFound` flag and the try/catch on `NameNotFoundException` exactly as they are. I also leave the removal of the `installing_app` pref after the call untouched. Since behavior does not change, no new test is needed. Existing flows are enough: the reward call should still fire only when the installing package is found, and offers should still be checked against installed packages.